The demo classes look up library classes by name strings through a cached static field and a helper that wraps ClassNotFoundException. The lookups are verbose and easy to mistype, and the compiler cannot catch a bad name. They should refer to the classes directly so the code is shorter and checked at compile time.

GridButton's constructor resolves "twaver.Grid" twice, once for the tooltip and once for the icon. Each time it checks the static gridClass field and, if that is null, calls loadClass, which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The same pattern is repeated in PalettePane, EquipmentButton and CustomPersistenceDemo. Writing Grid.class gives the same Class object, resolved when the code is linked rather than from a string at runtime. A misspelled name becomes a compile error instead of a failure at construction.

I'm replacing both uses with Grid.class and deleting gridClass and loadClass. Nothing else in the file appears to use them, though anything else referring to GridButton.gridClass or loadClass still needs a look. Grid has to be imported from twaver if it isn't already. The other files get the same treatment. A test should check that the tooltip text and icon are still derived from twaver.Grid.